Several test classes each carry their own copy of the "build the activity the app just asked to start" step: read the next started intent from the shadow application, then build that activity class. The copies differ slightly. The test suite should have one shared way to follow such a navigation, usable by every test, including the search detail tests.

Right now SearchPages has a generic startNext that SearchZDTest and the other search tests import. It reads nextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()), loads the class through Class.forName with an unchecked cast, and builds it with AppHost.start. ProfileTest, CollectionTest, VipTest and WxPayCallbackTest repeat the same steps inline. ProfileTest's version returns null when nothing was started. The others dereference the intent directly. I want one helper on AppHost, next to start, that returns Activity? and uses asSubclass so it needs no unchecked cast.

I'm not keeping the generic, type-inferred form. It hides an unchecked cast at every call site. In SearchZDTest the detail page becomes AppHost.startNext() as SearchZDDetalisActivity, so a wrong page fails right at the cast. The SearchPages.startNext import goes away. openFromHome keeps its own generic signature and casts internally. Callers that expect a page fail on the cast, or on the !! in CollectionTest, if nothing was started, because the helper returns null. Tests that check for no navigation can still get that null. The existing assertions already pin this behaviour down, so I don't need a new test.